Setting an attribute reflectively by feature ID (name, visibility, isAbstract) behaves differently from the typed setters such as setName. It overwrites the field even on a read-only instance, and it never records which attribute changed. Callers that go through the reflective path can therefore silently modify read-only objects and leave change tracking incomplete. Reflective attribute writes should honour read-only state and record changed attributes exactly as the typed setters do.

Right now each attribute case in the reflective set path first calls the getter, only for its open-connection check, and discards the result. It then assigns the field directly and sets STATE_CHANGED. This skips the read-only guard and the add___AttributeNamesChanged call that the typed setters apply, and the comment even documents that gap. Sibling classes like Subsystem, Dependency, MofPackage and MultiplicityRange share the same pattern, so I want consistent behaviour across all of them. Routing through setName and friends would be the obvious alternative. But the direct write also carries extras, such as the set___ImmediateComposite call for an IMMRInstance visibility, and the typed setters may do other things I haven't checked. So I'll keep the inline form and add the guard and the recording per case.

The guard goes after the getter, so the connection check still runs. For a read-only instance the case breaks out before any field, state or composite change. The isAbstract cast and its unboxing failure modes are unchanged. I'll also update the comment. Tests should pin down three things: a read-only instance keeps its old value and state; a normal instance ends up STATE_CHANGED with the attribute name recorded; and the composite on a read-only instance's visibility value is not set.